Several model classes, including DataMigrationEvent, still carry persistent fields that nothing appears to set or read, such as the importing user's key and a creation date. They add clutter and schema weight. Strip the dead state so each class holds only what is used.

DataMigrationEvent today persists an encodedKey plus a userKey ("the key of the user that ran the import") and a creationDate. I see no setters or getters for the last two in this class. They seem to be leftovers, like similar dead fields in Holiday, Till and the other models I am cleaning in the same pass. So I drop userKey and creationDate, drop the java.util.Date import, and keep encodedKey and the package-private no-arg constructor JDO needs.

The risk is not the compiler. JDOQL filters, orderings and fetch plans name fields in strings, so I still need to search for "userKey" and "creationDate" used against this class. Existing database columns will linger unless a schema change drops them. DataNucleus should ignore the extra columns, but I need to confirm that. A test should persist and reload a DataMigrationEvent and check that the key is still generated.